When saving or sharing a gallery photo fails partway through the copy, the gallery screen only logs the error. A half-written image file stays on disk and can still be offered to other apps, and the user gets no message at all. Asset streams opened to set the wallpaper are also never closed, and a MediaStore lookup cursor is left open. Failed copies should be cleaned up and the user told that it failed, and these streams and cursors should be released every time.

Right now the method that copies a photo into a file catches IOException, prints the stack trace, and still returns contentUri. The comment above the return admits that a non-null result does not prove the file was written. So a truncated imageFile remains on disk, and the user sees nothing. I'll delete imageFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. I'll also update the comment so it says that on failure the partial file is deleted and the toast shown. That string probably already exists for the wallpaper failure paths, so it's worth reusing. It's worth checking that callers don't then build a MediaStore entry for a file that no longer exists.

In the MediaStore lookup method, the cursor is never closed. I'll close it after the branching, guarded by a null check, so both the found-row and insert paths release it. For the wallpaper paths, both setWallpaper and the fallback inside the helper branch open an asset InputStream inside the try and never close it. A try-with-resources on getAssets().open(assetPath) fixes that. One side effect: wallpaperPending is now set after the open rather than before. If open throws, the flag simply isn't raised. The catch still lowers it, so that's harmless, and setStream still runs after the flag is raised, which the broadcast needs.

A test should force an IOException during the copy and check three things: the file is gone afterward, the failure toast is shown, and wallpaper setting still closes the asset stream.